The customer edit screen is out of step with the create screen and with the customer data the backend uses. It builds its update request with old key names, sends the gender label instead of the KTP number, and passes the customer's id as if it were an outlet id. It also reaches the shared repository and the city state through older accessors. Editing a customer should send the same fields as creating one, including KTP and the region ids, and should identify the customer being edited.

In `CustomerUpdateFragment` the view model is built from `CustomerRepository.getInstance()`, the city state is read through `getCityViewState()`, and the submit handler fills `CreateCustomerRequest` with `name`, `telp`, `jk_text`, bare `provinsi`/`kabupaten`/`kecamatan`/`kelurahan`, and `id_outlet`. The create fragment uses a different set of names again. The `Customer` model uses `nama`, `telepon`, `tanggal_lahir`, `kodepos`, `jenkel`, `ktp`, the `_id` region fields and `id`. So the edit path sends keys that do not line up with that model and fills in nothing for KTP.

I want both create and update to use one set of request names that mirror the model: `nama`, `telepon`, `ktp` taken from `binding.etKtp`, `provinsi_id` through `kelurahan_id` from the ids this fragment holds, and `id` for the customer. I am not keeping a separate update-only request, because the screens share one layout and one view model. In this fragment I also switch to `CustomerRepository.instance` and the `cityViewState` property, as the other fragments do. The comment on the request should say `id`, not `id_outlet`.

Two edge cases remain. `customer?.id.toString()` becomes the text "null" if the fragment opens without a parcel, and `etKtp` has to exist in `fragment_create_customer`. Customer rows now lead to the detail screen, so the path from there to this one needs a check. A test should confirm that editing a loaded customer sends its id under `id`, sends the KTP text, and sends the chosen region ids under the `_id` keys.